Pressing back on the CRM platform account screen sometimes does the wrong thing. The decision depends on whether the page's gappsDiv is showing, but the app only waits a fixed short time for the page to report that state. On a slow device or page the report comes late and the old value is used. Back should always act on the page's current state. Separately, user details should only be fetched once the platform domain is actually known.

Right now onBackPressed calls executeJavaScript to make the page send gappsDiv's inline style back through android.onData, and that callback sets onGapps. It then posts the decision runnable to the main looper with a 100 ms delay and hopes onGapps is updated by then. That is a race. Nothing guarantees the script has run within 100 ms, so on a slow device the runnable reads the old flag. Making the delay longer only makes the bug rarer and slows back presses for everyone. So I'll call webView.evaluateJavascript with a ValueCallback and run the existing runnable from onReceiveValue, once the script has finished. The callback should arrive on the main thread. The bridge method, though, probably runs on the WebView's JavaScript thread, so I'll mark onGapps volatile so the main thread sees the latest write. Still to check: that onData's write really happens before evaluateJavascript completes. The bridge call looks synchronous from the page's side, but I want to confirm it. The comment needs updating too, and the Handler stays in onBackPressed for now.

The other problem is in the auth-token path. The comment there says user details are fetched only when both the token and the platform domain are known, but the condition only checks the token. I'll add a !TextUtils.isEmpty(platformDomain) guard. A test should cover back presses both with the gapps div visible and hidden, and the case of a token arriving with no domain.